The upload progress code that computes transfer speed and time remaining is cluttered with redundant numeric casts and throwaway local variables. It should read plainly so the arithmetic is easy to follow. The speed, estimate and status bar values must stay exactly the same.

Inside the write loop, each chunk of rc bytes is copied into a local bytesTransferred just to pass it to addUploadedFilesSize. The speed and estimate expressions cast timeElapsed to float, the remaining-bytes difference to double, and speed to double. Java's binary numeric promotion already widens those operands once the other side is a float or double, so the casts add noise without changing any result. I can pass rc straight in and drop the extra casts. One cast that matters is the leading (float) on totalBytesTransferred. Without it the first division would be integer division, so it stays.

The same pattern appears in the HTTP and FTP upload proxies and in updateStatusBar, and I want them all to read alike. The timeElapsed > 0L guard stays as it is. A test should feed fixed byte counts and elapsed times and check that speed, timeEstimated and the progress percentage match the values the current code gives, including the empty-queue case.